The player's Bookmarks sheet decides whether to show its saved list by looking at the wrong thing. It checks whether the video has subtitle tracks, not whether it has bookmarks. On a video with no subtitles, saved bookmarks never appear and you can't tap one to jump to it. On a video with subtitles, an empty "Saved" section shows instead of the hint.

The sheet should show the hint only when the video has no bookmarks, and list them otherwise. Bookmarks and the More sheet's favourite toggle should also be tested through the screen the way a user reaches them.

In `PlayerSheetContent`, the bookmarks page always adds its menu section. It then checks `player.getSubtitleTracks().isEmpty()`, and when that is true it shows the "Bookmarks show as yellow dots on the seek bar…" note and breaks before the "Saved" header and rows. The comment above that check says the intent is to skip the section when the bookmark list is empty. The condition reads the subtitle list by mistake. The fix is to test `player.currentBookmarks()` instead. That matches the comment and leaves the hint text and the early break as they are.

The existing tests missed this because they skip the UI. `PlayerJobsTest` builds a `PlayerMenuAction` with kind 6 and invokes it directly. `AppJobsTest` does the same with `PlayerActionTask` 19 for favourites. Neither ever renders the sheet. I'll move both into `PlayerJobsScreenTest`, where steps are real clicks.

The bookmark test opens settings (action 2) and then the bookmarks sheet (navigator kind 22). It seeks to 40 000, 12 000 and 41 000 ms and taps add after each. It checks that `bookmarksPrefs` holds "12000,41000" for the current URI, so the stored value also pins how a nearby bookmark replaces an earlier one. Then it clicks the `BookmarkRowAction` at 12 000, asserts the player position, restarts, and expects `state.bookmarks` to read back [12000, 41000]. `recipe.mp4` probably has no subtitle tracks, so with the old condition that row would never render and the click would find nothing. That is exactly what the test should catch.

The favourite tile in the More sheet is built as a `PlayerActionHandler2`, and its action number is a private Kotlin property. So I'll find the handler by reading its `actionIndex` field through reflection. Any object without that field counts as a non-match, so clicking over `Object.class` stays tolerant. The test taps action 24 twice. The first tap should leave exactly the current URI in `getFavorites()`, set `isFavorite` to true and show "Added to Favourites". The second tap should empty the set and clear the flag. Once these exist, the old direct-invocation tests and the now-unused `PlayerActionTask` import in `AppJobsTest` can go. I should check whether `List` and `PlayerMenuAction` are still used elsewhere in `PlayerJobsTest` before dropping those imports too.